SettingService has almost no test coverage. Its standby and sleep behaviour cannot be tested today, because the shared test helpers give no way to see what the service asks the power manager to do. Timed behaviour also cannot be advanced in a test. We want tests that exercise standby, timers, dialogs and broadcasts, and that check the flags passed when the TV is put to sleep.

Right now the shared Stage helper can reset the DTV and TV singletons, drain the main looper with idle(), and read private fields. TvServiceTest keeps its own private idleFor that advances the main looper by a Duration. The new SettingServiceTest needs the same thing for countdowns like the single-listener timer, so I'm moving idleFor into Stage and pointing TvServiceTest at Stage.idleFor. That keeps a single copy.

For sleep, SettingService probably calls PowerManager.goToSleep with a light-sleep flag when setting_standby_mode is "lightsleep". I want to assert that flag. Subclassing IPowerManager.Default gives a binder stub whose other methods do nothing. I'll override only goToSleep and record the flags in a nullable Integer, so "never slept" shows up as null rather than 0. Stage.power() builds this stub and sets it into the app's PowerManager mService field with ReflectionHelpers. Replacing the whole service is an alternative, but it looks heavier than just swapping the field. Setup has to call power() before the service is created. Tests should pin down that sleepFlags carries the light-sleep bit, and that it stays null when no sleep happens.